On the score review screen, if a load-more request fails because of a network error or a server-side error message, the next load-more attempt skips the failed page. Records on that page never appear. A retry should fetch the same page again.

The list loads in pages of 20. The `page` counter is probably advanced before each load-more request. On success, the results are appended, and load-more stays enabled only when a full page of 20 came back. When the request fails, `onFailed` only finishes the refresh and load-more animations and shows the "当前的网络不给力" toast. When the server reports an error, the else branch only shows `getReturnMessage()`. In both cases `page` stays incremented, so the user's next pull asks for page+1 and the failed page is silently lost.

I'll roll the counter back in both failure paths. I guard the rollback with `page > 1` so it never goes below the first page. A pull-to-refresh probably resets `page` to 1, so this guard leaves that path alone. It is simpler to undo the increment than to move it into the success branch. I still need to check where `page` is incremented and reset. A test should fail load-more for page 2, retry, and confirm that page 2 is requested again.